The coupon settlement bottom popup calls its popup base class and loading dialog through short, unclear names such as p(), N(), K() and u, and it opens itself through a DialogBuilder.PopupBuilder wrapper instead of the popup library's own builder. Nobody can tell from the code what these calls do. This makes it hard to read, review or debug. The popup should use the library's readable API for showing, dismissing, the on-show hook and the content view, and it should keep its current behaviour. That behaviour includes the confirm and close actions, reloading the coupon list when shown, and showing and hiding the loading indicator.

Today this popup, which is probably a bottom popup from the XPopup library, calls every piece of lifecycle and display through names that say nothing. The confirm button calls p() and then invokes the callback with selectCouponCodeList. The close layout also calls p(). The view binding is built from u.findViewById on layoutCoupon. The on-show hook is an override of K() that calls super.K() and then loadCouponList(). Around each coupon request, loading.N() shows the indicator and loading.p() hides it in both onSuccess and onFail. showPopup goes through DialogBuilder.PopupBuilder, calls useExpandLayoutMode(isUseExpandLayoutMode), and ends with .N().

The only trouble is readability, and it is the whole reason for the work. From context, p() is clearly dismiss, N() is show, K() is onShow and u is the popup's implementation view. Still, a reader has to work that out on every line, and an override named K() gives no hint that it runs each time the popup appears. The library already has named equivalents: dismiss(), show(), onShow(), popupImplView and XPopup.Builder. So I will call those directly and not add another alias or wrapper layer. A wrapper would only push the same mapping somewhere else.

Most calls map one to one. The builder option is the one to watch. useExpandLayoutMode on the wrapper has to become a real XPopup builder method, and the matching option is isThreeDrag. I need to check that it takes the same boolean and has the same effect, because the default of true in showPopup depends on it. dismissOnTouchOutside(false), enableDrag(false) and isDestroyOnDismiss(true) stay as they are, so the popup still closes only through close or confirm. The order in the confirm handler must stay as it is, with dismiss first and then the callback. Both request paths must still hide the loading indicator, because a missed dismiss would leave it on screen.

The same renaming applies to the other popup views in the project that use these short names and the DialogBuilder wrapper: the product bottom popup, the invoice head list popup, the asset cart popup, the brokerage rule popup and probably others. I will switch each one to XPopup.Builder and the named methods. I will swap the import for com.lxj.xpopup.XPopup here. Before dropping the wrapper entirely, I still need to check whether anything else depends on dialog.DialogBuilder.

A test should check that the confirm button dismisses the popup and passes back the selection from the last successful response, or the initial list if no request has succeeded. It should check that showing the popup triggers a fresh coupon list load. It should check that the loading indicator is dismissed on both success and failure, and that a failure keeps the previous selection. It should also check that tapping outside does not close the popup.